When a Discord message holds custom emojis and can also be replied to, players in game see the clickable reply line, and the emojis appear as raw text such as <:wave:42>. The emoji component, which shows a yellow :name: with a hover, is only used when the reply line is not sent. Both are wanted together. A message with emojis should appear with its emojis rendered, and clicking it should still suggest the /mcsync reply command. Replyable messages are the common case, so today emojis almost never render.

Today the dispatcher tries platform.broadcastReplyLine first whenever there is a reply target. It falls back to EmojiComponent.of only if that returns false, and to the plain broadcast after that. On any platform that supports reply lines, a replyable message never reaches the emoji path, so the emojis stay raw. The cause is the order of the checks, plus the fact that the emoji component has no way to carry the reply click.

I want EmojiComponent.of to take the reply target, which may be null. When a target is given, the root of the component is built from DiscordReplies.lineComponent with empty text instead of a bare empty text part. The click and hover then sit on the root and reach every child. An emoji part keeps its own hover, because a child's style overrides the parent's. I reuse lineComponent, not a copy of the click JSON, so the reply click matches exactly, including both event key styles. The dispatcher then tries the component first whenever hasEmojis is true. If that fails or there are no emojis, it uses the reply line when there is a target, then plain text. The class doc comments for both files need updating to state the new order. Any other callers of the old two-argument of probably need the new signature too, and I still need to look for them.

In the dispatcher test, the platform proxy needs a "broadcastComponent" case gated by a flag, so a test can enable both components and reply lines. The test should dispatch "hi <:wave:42>" with Sam muted. It should check that Alex and Kim get the component and not the reply line, that the root clickEvent value is "/mcsync reply 1 ", and that the third extra part is ":wave:". The existing reply-line and rich-chat tests contain no emojis, so they should keep passing unchanged.